Entering a tip on an order that already has tips discards the earlier ones and keeps only the new tip. The settlement sum is also raised by the total of the tips list, not by the amount just entered. Each new tip should be added to the existing tips, and the settlement sum should grow by exactly that tip's amount, so that totals stay correct.

In the non-settlement branch, TipSaveAction currently replaces the order's tips with a singleton list holding only the new tip. It then adds the sum of getTipAmount over getOrderTips to the settlement sum. Since that list has just been reduced to one tip, the amount added happens to be correct, but every earlier tip is thrown away. If I only kept the old tips and left the summing as it is, the sum would count the earlier tips a second time. So I copy the existing list into a new ArrayList, append the tip, and add only tip.getTipAmount() to the settlement sum. After that, the Kotlin sumByDouble import is no longer needed.

Copying matters because getOrderTips might return an unmodifiable or shared list. When it is null, I fall back to a singleton list. I reuse the existing `list` local, which gets reassigned to getPayments() further down. A test should add two tips one after the other and check that both are kept, that the settlement sum rises by each amount only once, and that a payment is added for each tip.